My stats' sold-products flow for the badges has no request to run on the account service it is given. The account service can upload profile and cover pictures, but it cannot list a member's products. It should be able to ask for a member's products in chosen sections, with the same query parameters the existing my-products endpoint uses. The answer should also be readable as one flat product list, so the badge progress gets the member's real sold items.

Today AccountApi holds only multipart POST calls: login-type results, profile pictures and cover pictures. MyStatsRepositoryImpl is built with `productsService: AccountApi`, and the new Koin module wires it as `MyStatsRepositoryImpl(get(), get())`. Its product flow, now `getProductsForBadge(userId: String)`, therefore needs a product listing on that interface. Nothing there can fetch the `listMyProducts` method today.

I'll add a GET for `?m=listMyProducts` to AccountApi. I'll give it the same query names MyProductsApi sends: id_client, only, show_id_type_confirm_sendin, the two unset_* flags, HD, lastPriceDrop, withNegotiationStatusOnSale and id_product. That way the server treats both callers the same. I could inject MyProductsApi into the repository instead, but that would change its constructor and the module wiring. The repository already depends only on AccountApi for products, so extending that interface keeps the graph as it is. `id_product` stays nullable so Retrofit leaves it out when absent. This also means adding the `retrofit2.http.GET` import.

The answer is grouped by section, but the repository wants one `List<ProductData>`. So I'll add an extension, `items`, on `BaseResultApi<ListMyProductsApi>`. It flattens every section's values and falls back to an empty list when `result`, or what `any()` gives back, is null. What `any()` returns exactly is unclear and still needs a look in ListMyProductsApi. A test should pin down the flattening: a null result gives an empty list, and several sections come back as one combined list. It should also check the exact query parameter names that are sent.